The callback classes under app.ui.callbacks rely on raw literals or the wrong owning class for Android framework constants. Examples are numeric visibility values, magic intent flags and string service names. The preview player listener uses ProgressBar.VISIBLE and ProgressBar.INVISIBLE. These should use the proper framework constants so the code reads clearly and lint stops flagging it.

In VideoPreviewPlayerListener, onPlayerStateChanged shows activity.progressBar when playbackState equals 2 and hides it with INVISIBLE otherwise. The visibility constants are reached through ProgressBar. That works only because ProgressBar inherits them from View, so the import of android.widget.ProgressBar is there just for the constants. Reading them through a subclass is misleading, and lint warns about it. The fix is to reference View.VISIBLE and View.INVISIBLE and to import android.view.View instead of ProgressBar. Behaviour stays identical because the values are the same.

I keep the existing logic. That includes the bare 2 for playbackState (the buffering state), which I am not touching in this pass. INVISIBLE also stays instead of GONE, so the layout does not shift. The same cleanup goes into the sibling callbacks, such as the search hint's setVisibility(0/8), the numeric CLEAR_TOP flag, and the "input_method" service string. A test only needs to confirm that the bar is visible while buffering and invisible in every other state.